Opening a video from the forum leaves the player page half set up. The gift list never loads. A video the user has already liked does not show as liked, and a like made there is probably not recorded the same way as likes made from the other entries. Tapping share, or finishing playback, before the video's details arrive can crash the page. Separately, opening a video list at any position other than the first runs the page-selection handling on top of the setup that already happens. The forum entry should behave like the others, and neither share nor replay should crash.

In onCreate, the forum branch (origin equal to ForumActivity.ORIGIN) calls initView, stores the vid in mVid and topId, and calls getVideoInfo. Playback and comments start later, in the detail callback, once mVideo is filled. Nothing in this branch loads gifts. The detail callback sets the count, avatar and other fields, then calls initVideoPlay and getComments. It never builds upKey or checks SpUtils.getUpNum, so the like button never shows an earlier like. Probably any like made here is also not stored under the mUid + "_3_" + mVid key that the other entries use.

The fix follows the existing split. getGiftList does not depend on the video's details, so it can run straight away in the forum branch. The like state does depend on the uid, which only arrives with the details. So I build upKey inside the detail callback, next to the other field updates, and select mLikeBtn when SpUtils.getUpNum(upKey) is above zero. Computing the key earlier with an empty uid would store likes under a different key, so it has to wait. I still need to check that the like handler reads upKey and does not rebuild it itself.

Because mVideo stays null until getVideoInfo returns, two handlers in the forum flow can dereference null. The replay handler on completion reads mVideo.getClick_num() to show the count plus one. I guard it so that without details the count is simply left alone; the other replay-layout changes still apply. The share branch in onClick reads mVideo.getNick() and getTitle(). Here I make the else-if condition require mVideo != null, so the tap does nothing until details exist. That fits better than a toast, since nothing meaningful can be shared yet. One consequence is that a null mVideo lets the share tap fall through to any later else-if branches. That should be harmless, because those compare v against other views, but I want to confirm it.

In initView, the ViewPager listener is registered before setCurrentItem. So with a nonzero mCurrentPosition, onPageSelected fires during setup, replaces mVideo with that list entry and loads its comments, while onCreate sets the same fields itself. At position 0 it does not fire, so the two cases behave differently. Registering the listener after setCurrentItem makes every starting position behave the same: only a real swipe through an album selects a page. I prefer this to making onPageSelected skip the first call with a flag. I update the comment to describe the new order.

Tests should cover the forum entry: the gift list is requested right away; once details arrive, a previously liked video shows the like button selected under the uid-based key; and share and playback completion before details arrive do not crash. A list opened at a nonzero position should load that entry's comments only once.